The driver screen (J5) has no single place to get its state from. It cannot show the last sync round's errors for each pulled list, the photos still waiting to upload, the receipt templates, the data use, or the vehicle the driver last chose or drove. The home's outbox summary is built separately from the repository, and an op's kind appears as its raw table name (for example "logistics_delivery"). The screen should load all of this for the signed-in driver in the session's company, and should show each op kind under a readable name such as "Deliveries".

AppGraph already builds the store, the sessions, the SyncUseCase and the shift store. After each round, SyncUseCase's status callback writes every entity's pull status to the repository through savePullStatus. Nothing keeps those codes in memory for the screen. LocalStore does not know who is signed in, so anything reading through the store would need the user and company passed in at every call. That is why the home's outbox summary still goes through the repository directly.

The new driver-screen loader reads through the store, so I want the store to carry the session's identity. LocalStore gets two SessionIdSource fields, driverId and companyId, which default to null. Once sessions exists, I point their sources at sessions.currentUserId() and currentTenantId(). I set a source rather than copying a value because the signed-in user can change after the graph is built, and a lambda reads the current value each time it is asked. The usage meter's account source uses the same lambda. It returns no account while store.driverId.get() is null, and it falls back to an empty install id when SESSION_PREFS has none.

For the round errors, I keep savePullStatus exactly as it is and also record each (entity, code) into a RoundErrors held as syncEngine. The screen can then show the last round without a query, while the persisted rows still serve DriverScreenQueries.lastSyncErrors. The other pieces the screen asks for are built next to the store, since all of them depend on it: AppFiles over an UploadQueue, ReceiptTemplates over a TemplateCache, and the UsageMeter with its UsageOwner on store.database(). VehicleHistory needs shiftStore, so it goes right after shiftStore is defined.

The existing home test has to switch from QueueSummaryState.load to the new loader, and it sets the store's id sources itself. The test should pin down that the refused, waiting and held counts are each 1, with the op from another company counted as held. It should also check that the refused line reads "Deliveries: …" rather than the raw table name, followed by SyncErrorMessages' text for the code.